The dagger module classes refer to the injector types by unclear names, b_2 and b_2.a_2, and this makes them hard to read and maintain. They should use the real dagger.android names, AndroidInjector and AndroidInjector.Factory, so the binding declarations read the same way across the project.

AccountLinkingModule_UnlinkAccountFragment imports dagger.android.b_2. Its bindAndroidInjectorFactory returns b_2.a_2<?>. UnlinkAccountFragmentSubcomponent extends b_2<UnlinkAccountFragment>, and its Factory extends b_2.a_2<UnlinkAccountFragment>. Going by the usage, b_2 plays the part of AndroidInjector and a_2 plays the part of its nested Factory. I will replace them with those names and leave the structure alone: the private constructor, the method name, the parameter and the nesting all stay as they are. I am not adding a new alias or wrapper, because the point is to use the library's own types directly.

The same pattern appears in sibling modules such as AboutFragmentModule_ContributeAboutFragment, the Contact Us and QR code fragment modules, and the ActivityModule_Contribute…$solleRix_saskatoonRelease classes. They all need the same rename so that nothing still imports b_2. I still need to search the project for any remaining b_2 or a_2 references. A compile check is the real test: with the new names, each subcomponent factory must still bind into the AndroidInjector.Factory<?> map, and UnlinkAccountFragment injection must still resolve.